Every agent-side API call builds its URL from a base-URL constant called `ApiBaseUrls.b`. The name says nothing about which backend it points to. That makes request code hard to read and review, and it is easy to pair an agent endpoint with the wrong base. The agent base URL should have a name that plainly marks it as the agent base, used in every agent request across view models, fragments, activities and listeners. Request behaviour, endpoints and parameters should stay exactly as they are.

In this view model, three requests go to the AgentPCApp AgentWorkInfo endpoints WarnExceptionFeedbackNode, WorkDetais and Exceptions. Each one joins `ApiBaseUrls.b` with the path through `StringHelper.join`, and each is sent with a one-entry map built by `WrittenOffUtils.createMap`. The base constant's single letter is the only thing wrong here. A reader cannot tell these calls target the agent backend without tracing the constant. Other spots in the project seem to be gaining clearer names too, such as `showToast`, `twoEntryMap` and `isNotEmpty`. This rename fits that cleanup.

I'll rename the field itself to `ApiBaseUrls.agent` and update every reference. I won't add an alias next to `b`, because keeping both names would leave two ways to spell the same base and bring the ambiguity back. The rename has to reach every use, not just this file. The dress-code face view model, the order list fragment's TabStatusInit call, the fee deletion callback, the sendback detail, GetCustomer, return-visit, Fees, appoint-worker and update-fee calls all build URLs from the same constant. They also use it through the other string helpers, `concat` and `appendStringPair`. Even the comment in the order list fragment names the constant, so it needs updating too. Any remaining reference to `b` will fail to compile, which makes missed spots easy to find. A text search should still check comments.

Nothing else changes. The paths, including the misspelled "WorkDetais", stay exactly as they are, because they are server routes. The map keys "workNo" and "no" stay, and so do the callback objects and their integer tags. A test only needs to pin down that the resolved URLs are byte-for-byte identical, meaning base plus path is the same as before. For example, it could capture what `HttpClient.request` is called with in `loadWorkDetail` and check that it is the agent base followed by the WorkDetais path, with the "no" parameter holding the order number.